Chat message syncing misbehaves in several ways. When a send is rejected because the server holds newer messages, the client can recurse without end, even when nothing new arrives. The local-commit pass checks the wrong list and always reruns itself. A conversation with fewer than a page of messages never records its max message id, and an empty page can crash. Turning beans into JSON fails on boxed Integer and Boolean fields. Retry state is not cleared after a successful send. The receiver lookup for a question scans in the wrong order. Syncing should stop, persist, and recover cleanly.

In the local commit path, the guard before inserting pulled messages tests `!list.isEmpty()` instead of `messageList`. It then calls `onCommit()` whether or not anything was pulled, and it throws the result away. So an empty pull still triggers another full pass, and the caller gets the outer result rather than the rerun's. I'll test `messageList` itself and move the rerun inside the non-empty branch as `return onCommit();`. The comment's stated purpose, reading a fresh max id after storing messages, only makes sense when something was actually stored. With no new messages the method falls through to its normal ending.

The `commit(chatObject, finishListener, askPersonCode)` path has the same shape in the branch for server code 1. It inserts whatever `chatObjectArrayList` holds and then recurses with no bound. If the server keeps answering 1 but returns nothing new, this never ends. I considered a retry counter, but the real condition for making progress is that new messages arrived, so I'll recurse only when the list is non-empty and return right after. Otherwise I'll treat the send as failed, the same way the duplicate-send branch records it: stamp `setOptTime`, set `setMsgSuccessStatus(1)`, `updateMessage`, and `result.setSuccess(false)`. That way the UI sees a definite failure instead of hanging.

In the page-size check, when `objList.size() < 60` and `getMaxMessageId(phrCode) == 0`, the code builds a `CMChatMessageMaxIdRelation`, fills it in, and then drops it without saving. It also calls `objList.get(0)` even when the list is empty. I'll require `!objList.isEmpty()` before taking that branch and persist the relation with `insertOrUpdateMessageRelation`. An empty page now falls to `updateHasMoreMessage(phrCode)`. That looks right, since an empty page means nothing more is there, but I should check that the method behaves sensibly when no relation row exists yet.

In `getJsonObjectByBean`, the integer and boolean cases also match `Integer.class` and `Boolean.class`. `Field.getInt` and `getBoolean` throw `IllegalArgumentException` on boxed fields, so those properties are logged and skipped. Reading with `field.get` and casting works for both primitive and boxed fields, because primitives come back auto-boxed. A null boxed value now reaches `addProperty`. With Gson's `JsonObject`, a null value is probably stored as JSON null, which is fine, but I'll confirm that.

On a successful save in the listener path, the status update happens but `COUNT` and `currLocalMessageId` stay as they were. These look like retry bookkeeping for the error-code-1 path. If they aren't cleared, a later message could inherit a stale count or id and stop retrying too early. Resetting both before `onFinishSaving` keeps each message's retry budget separate. Before relying on this I want to check where else they are read.

The receiver lookup walks `getMessagesBySenderReceiverId(questionId)` forward while looking for a receive id that starts with "C". Which message it settles on depends on scan order, and it should favour the most recent exchange, so I'll iterate from the end. That assumes the DAO returns messages oldest first and that the loop stops at its first match, and I need to confirm both.

Tests should pin down several things. An empty pull must not rerun `onCommit`. Code 1 with an empty list must mark the message failed and return instead of recursing. A short non-empty page must persist a relation whose max id comes from the sorted first element, and an empty page must not throw. A bean with Integer and Boolean fields must serialize those fields. A success must leave `COUNT` at zero.